The settings screen's text-drawing code holds the typography it reads from the theme in locals typed as ButtonColors. The Typography roles it reads (bodyMedium, bodyLarge, bodySmall) are text styles, not button colors, so those locals have the wrong type. The same confusion exists elsewhere, where such values are typed as TextAppearance or FontStyle. Code that reads theme typography should type it as what it is, so it compiles cleanly and is honest to read. It should also hand Surface the same style as before, with no visible change to the screen.

In SettingsContentLambda, four places look up a style from the composition local: `((Typography) composer.consume(LocalTypography.INSTANCE)).bodyMedium`, `.bodyLarge` or `.bodySmall`. Each result goes into a local named `colors` whose declared type is ButtonColors, and it is then passed as the style argument of ComposeFactories.Surface. The cases are the devices intro, the promo "more" intro, the "voice none" text and the "account part of" text. The Typography fields are TextStyle, and the Typography class's own comment says all its styles share one type. A ButtonColors declaration therefore cannot hold these values, so the locals are mistyped.

The fix I'm choosing is to change the declared type of each of these four locals to TextStyle. I'm keeping the name `colors` even though it's misleading now. Renaming it is tempting, but it would widen the change across code that carries careful comments about startNode and endGroup ordering. Whether the name is misleading doesn't affect correctness, since only the type is wrong. I'm also not adding a cast to ButtonColors, and I'm not changing Surface's parameter. Surface's style slot already receives TextStyle values from other screens, such as the status and label styles in ComposeBlockLambda, so TextStyle is probably what it expects. I should still check its signature to be sure the slot really is TextStyle.

Other files share the same mistake and need the same correction. ComposeBlockLambda uses TextAppearance, TaggedLambda uses FontStyle, and WorkoutCalendarContent uses TextAppearance for `titleStyle` and `bodyStyle`. The calendar reads `titleStyle` and `bodyStyle`, so Typography has to expose those names, plus the related aliases other screens read them by. The aliases are subtitleStyle, primaryText and secondaryText. Each one is set from an existing base style, for example titleStyle from titleMedium and bodyStyle from bodyMedium. A new ContentRetry restart lambda takes a TextStyle for ProvideContent. ColorDefaults gains an `unspecified` text unit and a no-op background helper. Beyond these, I'll search for any remaining ButtonColors or TextAppearance locals that receive a typography field.

There are few edge cases because no values change. The same style object still reaches Surface, and the color and modifier arguments are untouched. This includes the heightRange cap at 600 with the default size in the devices and voice cases. The composer group and node calls keep their order, so the text stays inside its column. A test should compose the settings sections and check that the text rendered in each of these cases uses the theme's matching body style, bodyMedium, bodyLarge or bodySmall. It should also confirm that the typography aliases resolve to the base styles they are set from.